Some lock command frames are built or read wrong. A text field in a lock reply is decoded from the wrong range, so it comes out garbled or is dropped without notice. One outgoing frame's length byte is too small, and a string field's declared length breaks for non-ASCII text. The lock and the app should agree on these frames.

In the reply parser, the field length `num` is read from hex, but the substring end is `num * 2` and not `24 + num * 2`. The end is treated as a length, when it is an absolute index that starts 24 characters in. The result is either a truncated string or an exception. The surrounding catch silently swallows that exception, which probably explains why this went unnoticed. In the frame builder, `len` is taken from `hex.length()`. But `frame` already holds the extra prefix and the `toPaddedHex(hex.length() / 2, 2)` byte. The outer length must count the whole frame, so it should use `frame.length() / 2 + 1`, which matches what the checksum covers.

`buildCodeJStr` takes `s3.length()` as the field length, then writes `s3.getBytes()`. For any multibyte character the char count and the byte count differ. Taking the length from `getBytes()` keeps the two consistent. Both calls use the default charset, so that still needs a look. Tests should build each frame with a non-ASCII payload and check the length bytes against the real byte count. They should also parse a reply with a known text field and check the decoded value exactly.